The voucher action listener still looks up commissions through the old `CommissionActivity.commissions` list and formats dates with `DateKeyFormatter`. The rest of the app now works from the seller list and a shared date formatter. This listener needs to follow that so the voucher view compiles and shows consistent data.

This listener handles a record that is found. It finds the matching commission by comparing `commissionId` against `CommissionActivity.commissions`. It then shows the record's date, reformatted through `DateKeyFormatter.dateFormatter()`. If `LocalDate.parse` throws, it falls back to the raw stored string. The charts have already switched to iterating `CommissionActivity.sellers`, whose entries expose `commissionId` and `name` as properties. Date formatting now lives in `DateUtils.dateFormatter()`, which returns `ISO_LOCAL_DATE`. Keeping the old references here would leave this file out of step with the others.

The fix is narrow. I swap the lookup source to `sellers`, keep the same `commissionId` match, and point the formatter at `DateUtils`. The parse-or-fallback logic stays as it is. The `commission` variable keeps its name, so any later use of it probably just needs a check that the field names it reads still exist on the seller type. Because `DateUtils` formats as ISO, a valid ISO date displays unchanged. Any test should pin that behaviour, along with the raw fallback for non-ISO strings and a null commission when no seller matches.